On the bank card management screen, a card can only be unbound by tapping a delete control that the row never actually reveals. Users cannot drag a card row sideways to uncover its "解绑" (unbind) button. What is wanted is that a horizontal swipe on a card row slides the row open to show the unbind button. On release, the row snaps either fully open or fully closed. Tapping the revealed button unbinds the card. When the list refreshes, rows come back closed, so a reused row never shows up half-swiped on the wrong card.

Right now XListView passes touch handling straight to ListView, so nothing moves a row sideways. The test only works because it calls performClick on the delete view directly, which no user can do. recycle() resets a row with row.scrollTo(0, 0), but nothing ever scrolls a row. The row layout is probably already split into a swipelist_frontview over a back view that holds the delete button, so sliding the front view's translationX is the natural way to reveal it. Scrolling the whole row would move the button out of view along with the front.

I'll track the gesture in dispatchTouchEvent. On ACTION_DOWN I record the touched position's front view and its starting translation. A move counts as a swipe only once it passes the touch slop and is more horizontal than vertical. At that point I send the list a cancelled copy of the event, so it doesn't also treat the gesture as a tap or a vertical scroll. While swiping, the translation is clamped between minus the swipe width and zero. On UP or CANCEL it snaps to fully open if the row is past half the width, and to closed otherwise. recycle() must then zero the front view's translation instead of scrolling the row, otherwise a rebound row could stay open. Whether swipeFront only applies to rows of an ISwipe adapter whose back view is shown still needs a look.

The test should drive real MotionEvents through the list: press over the delete area, move left in steps of 10 up to twice the delete width, and release. It then checks that the front sits at exactly -w, which confirms the clamp. A plain tap at the same point must hit the revealed button and release card 501. After the server returns a new card list, the first row must show the new card and have a translation of 0, which confirms the recycle reset.